Registration and the other account screens read the signed-in user through the unclear field `firebaseAuth.f`, typed `f9.f_2`, and call cryptic methods like `I()`. This code is hard to read and hard to trust. The wanted result is that these screens use the public Firebase Auth user API, with behaviour unchanged.

Right now `RegistrationCompleteListener` reads the user from the field `firebaseAuth.f` as an `f9.f_2`. It then calls `firebaseAuth.f()` and starts the verification email with `firebaseUser.I()`. After that it hooks `EmailVerificationSuccessListener` onto the main thread. Nobody reading this can tell what `f` or `I()` mean. Every caller of the user object has the same problem. The public SDK already has the same operations: `getCurrentUser()` returns a `FirebaseUser`, and `sendEmailVerification()` returns a `Task<Void>`. So I'll switch to those and add the `FirebaseUser` import. I'll leave `firebaseAuth.f()` alone, because I don't know yet what it does.

This only works if it covers every place that holds the user. `RegisterActivity`, `OnlineBackupActivity`, `DischiBackupActivity` and `ChangeEmailActivity` all change too. So do the backup and restore click listeners, whose fields and constructors now take `FirebaseUser`. Within those files, `G()` becomes `getUid()`, `J()` becomes `getApp()`, `y()` becomes `getTenantId()`, and the `j0_2` cast becomes `isEmailVerified()`. The null check on the user stays in every file that has one. A test should confirm that registration still sends exactly one verification email and that the success dialog and the failure toast still appear as before.